MbusAddress and PrimaryAddress are nested inside the AddressWrappers holder, so every user must reference them through it. They should become standalone types in a dedicated sensor address package. This file and the other callers should import them from there so everything keeps compiling.

This file imports MbusAddress and PrimaryAddress as nested members of AddressWrappers in the readout.address package. Those address types are moving into their own readout.address.sensor package as top-level classes, so the nested import paths stop resolving. The file already uses the simple names MbusAddress and PrimaryAddress through single-type imports, so the body does not change. Only the two import lines need to point at the new package.

Other callers need the same treatment. MBusApplicationLayer, DiscoveryEntry and DiscoveryRegistry import AddressWrappers itself and write qualified names like AddressWrappers.MbusAddress. Those need real imports and plain names. The instanceof checks in sendSelect and isPrimaryDeviceSelected must keep testing the same types. RadioFrameParser changes alongside as well. It also swaps in DeviceCatalog and a different din-address accessor, which is unrelated to this file.

No behaviour changes. A clean compile plus the existing tests covering primary versus secondary selection should be enough.